The about-screen test (J25) currently reaches the about activity by logging in, starting Main, opening the me tab and clicking the about row. That couples it to the me tab's loading and waybill-tab timing. It should test only the about screen itself, so it stays reliable and focused.

Right now showsTheVersionDialsTheHotlineAndSaysLatestWithoutAnUpdate calls UserFragmentTest.openMeTab. That builds MainActivity, switches to the me tab and waits for btn_logout. Then it clicks ly_to_about_driver and builds AboutDriverAppActivity from the intent that click started. The test is really about the version text, the hotline dial and the update check, so starting Main only adds fragile steps. UserFragmentTest is also changing so that the me-tab switch first idles the main looper for three seconds to let the waybill tab's first refresh run out. That would make this test slower too, and it still would not check anything about the about screen.

I'll log in with rule.logIn(PHONE) and build AboutDriverAppActivity directly with no intent. That drops the UserFragmentTest import. I still need to check that the activity needs no extras from the intent that ly_to_about_driver used to send. The tests still pin the "1.0" version text, the hotline dial and the "latest" message. The navigation from the me tab can stay covered in UserFragmentTest if it already is.